In the competition list, an entry the user has already applied to can show no status badge and no action button, or the badge and button of a different row. This happens when the competition's progress status is missing or is anything other than 0 or 1, or when the audit status is missing or outside 0 to 2. Since rows are recycled while scrolling, a stale "已结束" or "报名成功" can sit on the wrong competition. Every applied entry should always show a definite state: ended when progress status is 1, otherwise its audit state, with "审核中" as the fallback.

In the applied branch of `getView`, the code now handles `progressStatus` three ways. A value of 1 sets the "已结束" badge with `hint_color` text and the blue "look" button. A value of 0 switches on `auditStatus`: 0 gives "审核中", 1 gives "报名成功" with the green test button, and 2 gives "审核未通过". A null or any other progress status sets nothing. Inside the 0 case, a null `auditStatus`, or one that is not 0, 1 or 2, also sets nothing.

Setting nothing is the real problem, because the adapter reuses rows through the `viewHolder`. A row that is left alone keeps whatever the previous item put on `txtStatus`, `linCommit` and `txtCommit`. The result is a competition the user applied to that looks ended or registered only because the recycled view last showed that. If the row is fresh, it shows the layout defaults instead, which are not a real state. Either way, missing or unexpected server values produce wrong UI, not just blank UI.

My plan is to make every path write the status and the button. I keep 1 as the only value that means ended, and send everything else, null included, to the audit display. For the audit display, I fold null into 0 before switching and put `default` next to `case 0`, so unknown codes show "审核中". I considered just adding a reset of the views before the branch. That would hide stale data, but it would still show an empty badge for a row the user really did apply to. "Under review" is the most cautious thing to claim about an application whose state I can't read. It also keeps the "test" button, which is the only action that implies the user is accepted, tied strictly to an audit status of exactly 1. Collapsing the nested `if` also removes a confusing structure where the outer condition was `progressStatus == null || progressStatus != 0` and an inner check then looked for 1.

On edge cases, `progressStatus` is a `Long`, so the null check has to come before the comparison with `1L` to avoid an unboxing exception. `auditStatus.intValue()` truncates a large long, but whatever that produces will land in `default` unless it happens to equal 0, 1 or 2. Rows in the not-applied branch are outside this change, and I leave them as they are.

The same fallback belongs in the other adapters that render these states, so the lists agree. `CompetitionMemberAdapter` gets the same null-to-0 switch with `default` next to `case 0`, and keeps its own button style for success. It also needs its head image cleared properly on recycle: the background reset and any pending Picasso request cancelled. `CompetitionMyAdapter` currently shows audit states only for progress status 0. It should show them for anything but 1, with the same "审核中" fallback.

A test should drive `getView` with a recycled holder. Take a row that was first bound to an ended competition, then bind it to an applied competition with null progress status and null audit status. It should read "审核中" with the "look" button. A progress status of 1 should still give "已结束". Audit values 1 and 2 should give their own badges and buttons, and an audit value such as 5 should fall back to under review.